The pre-draw listener that rounds CardView corners by a percentage sits in a generic `bindingsupport` package under a long, awkward name. It should live with the app's view code under a shorter name, and the data binding adapter that sets corner radius percent must keep working.

The binding adapter `setCardCornerRadiusPercent` clears any listener stored under the `cardViewCardCornerRadiusPercentOnPreDrawListener` tag. When the percent is above zero, it builds a `CardViewCornerRadiusPercentOnPreDrawListener`, registers it with the view tree observer and stores it in that tag. The only problem is where that class lives and what it is called. I am moving it into `app.view` and renaming it `CardCornerRadiusListener`, keeping its constructor of the card and the percent, so this file only needs a new import and a new constructor name. The zero-or-negative path, the tag handling and the way the listener is registered all stay the same.

I rename the class instead of adding an alias at the old name, because keeping two names would only spread the confusion. I still need to move the class file itself and search the project for any other use of the old name. The tag resource id can keep its current name. A test should check that a positive percent still attaches a listener under the tag and that a zero or negative percent leaves no listener.